On the route screen, the steps can be moved through with Up and Down and opened with SELECT, but nothing shows which step is focused. The focused step should stand out on a dark background with light text, and the other steps should stay on white, so users can see what SELECT will open.

Today the draw path in TextItem skips work unless the item is dirty or forced. Otherwise it sets one canvas colour from `measureHeight(this.isVisible())` and hands the text to the RichTextLayout. It never fills a focused background and never changes the text colour, so a focused step looks the same as any other. I plan to keep the dirty check. I will treat `isVisible()` as the focus test, since the new comment reads it that way, though the name is unclear. When the item is focused, I set the canvas to the focused background colour from `measureWidth(true)` and set a clip over the item's full `width` by `height`. In every case I give the editor the colour from `measureWidth(!focused)`, so focused text is drawn in the plain background's colour. I do this in the item rather than the container because the item is what takes focus.

TextItem used to say it never takes focus, so LocationDetailScreen has to mark each step's text item focusable, and the class doc needs updating. A test should open the route detail and check that step 1's text sits on black while the others sit on white. It should then press Up from the top, which wraps to the last step, check that the mark moves with it, and press FIRE to check that it opens that step.